The profile screen does not build against the app's current callback and utility classes. It still points at helper classes and packages that the rest of the app no longer uses. The Java listeners and handlers that serve this screen also look up members of the activity under names it does not expose. As a result the profile page cannot be built or run.

The screen should compile and be wired to the current helpers. Loading, editing, the photo upload, permissions, the biometric toggle and the edit dialog should all behave as they do today.

Today ProfileActivity wires many of its actions through helper classes from the `account`, `callbacks`, `features`, `handlers` and `repository` packages. It also uses static `DateViewUtils` helpers for show, hide and toast. The rest of the app has moved to the `app.callbacks`, `app.callbacks2` and `app.util2` helpers, and the profile screen is out of step with them. The handlers written in Java also reach into the activity by field names it does not have: `viewModel`, `mBinding`, `profileData` as a plain field, `editViewModel` as a field, and a static permission array under `storagePermissions` and `PERMISSIONS`. The OCR activity and the Surat view model already get the same treatment, so there is a clear pattern to follow.

My plan is to keep the Kotlin names the activity uses internally and add aliases under the names the Java code reads. I will not rename `binding` everywhere. `mBinding` is assigned straight after inflation in onCreate, before any listener is attached, so no handler can see it uninitialised. `viewModel` is a getter returning `profileViewModel` typed as `ProfileViewModel`. That only compiles if `BiometricViewModel` is a subtype of it, which I still need to confirm. `editViewModel` becomes a `@JvmField` holding the `Lazy` from `viewModels<UserProfileViewModel>()` rather than a delegated property. Java then gets the Lazy and calls getValue itself, but any Kotlin use of `editViewModel` now sees a Lazy and has to be checked. `storagePermissions` and `PERMISSIONS` in the companion are the same array object as `STORAGE_PERMISSIONS`, so the permission checks stay in one place.

For the calls themselves I switch to what the current code offers. I use the `show`/`hide`/`showToast` extensions and the `preferences` property instead of `getPreferences()`. The repository calls become `fetchProfile` and `uploadProfilePhoto`, while `updateProfile` keeps its name. The subscribe chains use `CallbackConsumer`/`ConsumerAdapter` wrapping `ResultHandler` and `StandardResponseCallback`. The params map becomes `hashMapOf<String, Any>`, because `change_pass` is an Int among Strings and the inferred type probably no longer matches the API signature. `saveProfile` is renamed `updateProfile`, probably because the edit flow's handlers call it by that name, so every caller needs a look. The two activity-result launchers become `activateBiometricLauncher` and `deactivateBiometricLauncher`, with `ProfileResultListener(1, this)` and `ProfileActivityResultHandler(this)` passed as method references. They are probably driven from `ProfileBiometricListener`, and the gallery and camera still go through `startActivityForResult` with 102 and 104.

The click listeners are multi-way dispatch classes selected by an integer. I have to match each row to the right index: `ActionClickListener(1)`, `SwitchAccountClickListener(0)` for the first menu row, and `DialogClickListener(0)` for the sixth. Getting an index wrong would compile fine and silently open the wrong screen. The edit dialog becomes `EditProfileSheet`. Its `onConfirm` takes the `onOkClicked` lambda directly instead of a wrapper. The label and content still travel as fragment arguments under "EXTRAS_LABEL" and "EXTRAS_CONTENT", with the "EDIT PROFILE" tag. The gallery worker thread now runs `ProfileNameUpdater(this, filePath)`, whose behaviour I should read before trusting the name.

Some behaviours must not drift. The biometric switch is still restored from "KEY_BIOMETRIC" before its listener is attached, so restoring it does not fire the toggle. A missing "KEY_ID_USER" still uploads with an empty id. The permission checks still re-test every permission rather than reading grantResults, and show "Permission not granted" when one is missing. `change_pass` is still always 0.

Tests should pin down the following. Loading shows `pbEditProfile` and hides `nsContent`. An update posts name, no_hp, alamat and change_pass 0. The upload uses an empty id when none is stored. A denied permission shows the toast and starts no intent. Each menu row opens its intended target. The edit sheet receives its arguments and hands the entered value to the callback.